The DI module provider no longer matches the types the rest of the graph uses. It still refers to a PayloadApi type and to a RootDetectorImpl class, while the payload factory, the generated Dagger factory and the SDK injection sites now work with PayloadService and RootDetector. Align the module with those names so the Dagger graph compiles and resolves again.

ModuleProvider currently imports app.payload.PayloadApi and app.integrity.RootDetectorImpl. The cached payloadApi field is typed as PayloadApi. providePayloadApi returns PayloadApi, built as PayloadFactory(sessionGenerator). The permission-check provider builds RootDetectorImpl(appProvider, rootCheckerNative). Elsewhere, PayloadFactory now implements PayloadService. The generated PayloadServiceFactory calls module.providePayloadApi(retrofit) and expects a PayloadService back. GarsatiaSDK injects a PayloadService. The module is the piece that no longer lines up. The fix is to retype the import, the cached field and the return type to PayloadService, and to build RootDetector instead of RootDetectorImpl. I keep the method name providePayloadApi rather than renaming it to providePayloadService, because the factory now calls providePayloadApi. Renaming it would just move the mismatch somewhere else.

The null-coalescing fallbacks stay as they are. The Dagger Lazy for DeviceFlags is still passed straight through, so the native checker is still only built on first get(). The comment mentioning RootDetectorImpl needs to name RootDetector. I still need to confirm that RootDetector is a concrete class with the (Application, Lazy<DeviceFlags>) constructor and that it implements PermissionCheck. A test should check two things. First, that providePayloadApi returns a PayloadFactory that is a PayloadService. Second, that the permission-check provider returns a RootDetector without calling get() on the Lazy.